The block registration helpers name a single registered pot "blocks". That plural name makes it look like a collection when it holds one block. Some helpers also keep a temporary variable only to return it on the next line, or write out a fully qualified class name that is already imported. The code should read plainly: names should match what they hold, with no extra steps. Registration behaviour, ids and item creation must not change.

In register, the block supplier returned by POTS.register is stored in a local called "blocks". It is then passed to registerBlockItem and returned. Only one pot is held there, so I'll rename it "pot", matching the Forge registry and the common FPPBlocks classes that are being cleaned up alongside. In registerEntity, the result of POT_ENTITIES.register goes into a local and is returned straight away. I'll return the call directly. In registerBlockItem, Item.Properties is written as net.minecraft.world.item.Item.Properties. The return type already uses the short Item, so Item is imported, and I'll use Item.Properties. I'm not moving to a shared helper or changing the supplier wiring. The block must still resolve lazily inside the item supplier, which is what the comment relies on.

None of this should change runtime behaviour. The same names go to the same deferred registers, and the ids still come from FPPBlocks.blockResourceKey and itemResourceKey. Only pots made through register get a block item, and entity pots still don't. I'll leave the surrounding comments alone, since they still fit. The best check is a data-gen or game-load run that shows the same set of registered blocks and items as before, with matching ids.